Exporting a sheet whose title groups include a group spanning a single column (begin index equal to end index) goes wrong, because POI rejects a one-cell merged region. The export should succeed instead: the single-column header written plainly, wider groups still merged.

Today the title-row loop in ImportAndExportUtil calls addMergedRegion for every TitleGroup, even when getBeginIndex() equals getEndIndex(). The existing comment already admits POI may reject that one-cell region. A group covering one column needs no merge at all, since the title cell is already written, so I only merge when begin is strictly less than end. Dropping single-column groups from titleGroups ahead of time would also work, but guarding right at the merge call keeps the data intact and puts the fix where the failure happens. Separately, the catch block that writes the file only logs the error, so a failed export looks like success. I rethrow it wrapped in a RuntimeException so callers and tests actually see it.

The test exports a sheet with a two-column group "member" (0 to 1) and a one-column group "tree" (2 to 2). It reads the file back from the temp file cache and checks that cell 2 of row 0 reads "tree" and that there is exactly one merged region.